Bluetooth printing in PrintHelper has three rough edges. When a sample print fails, the user gets no feedback at all. When the app sends the user to pair a printer, the printer screen is told the wrong origin, so it cannot return or behave correctly afterwards. When printing is torn down, the discovery broadcast receiver can leak. All three should work properly.

In the sample-print path, the catch around printReceipt.printSample(BLUETOOTH_PRINTER) swallows the exception silently, so a failed print looks like nothing happened. I'll show the existing something_went_wrong string through PosCommonUtil.showToast so the user knows. When no printer is paired, the intent to PosBTPrinterActivity puts "from" as CONTEXT.getApplicationContext().getClass().getSimpleName(). That names the Application class, not the calling screen, so PosBTPrinterActivity probably can't tell where to go back to. Using activity.getClass().getSimpleName() sends the real caller. I still need to confirm how PosBTPrinterActivity reads that extra.

In the teardown method, the code stops BLUETOOTH_PRINTER and cancels discovery but never unregisters mReceiver. That leaks the receiver with the activity. I'll call activity.unregisterReceiver(mReceiver). The receiver may already have unregistered itself when discovery finished, so I'll catch IllegalArgumentException and only log it rather than track registration state. A test should call teardown both after the receiver has removed itself and while it is still registered, and expect no crash either way.